When this fragment's view is destroyed and recreated (for example on the back stack), it keeps a reference to the old view binding. Also, loading a new URL leaves the progress bar showing the previous page's progress. Binding should be released with the view, and each new load's indicator should start from zero.

Right now binding is cleared only in onDestroy, even though the comment says every access is null-safe because binding is null before onViewCreated. A fragment's view can be torn down and rebuilt many times before onDestroy runs. In that window binding still points at the dead view hierarchy. That leaks the views and lets callbacks such as the web view client listener or the URL observer poke at stale widgets. The right lifecycle hook is onDestroyView, so I'll clear binding there and fix the comment to say so. I'm keeping the existing clear in onDestroy; it's harmless and cheap.

Separately, when a new URL arrives the code shows the progress bar, hides the message and calls fragment.setProgress(0). But the bar's own progress value isn't reset, so it briefly shows the old page's progress. I'll set progressBar.progress to 0 directly at the same place. I won't rely only on setProgress, whose effect on the bar still needs a look.

A test should check that binding is null after onDestroyView while the fragment is still alive. It should also check that a new URL resets the bar to 0 before loading.